Several public fields on BattleCanvas have names that do not match what they hold. The save store is called menuBar, the menu panel is battleSystem, the chapter card is infoView, and the game state is aiPlayer. This makes the game code and its tests hard to read and easy to misuse. The fields should be named after what they are, and every caller, tests included, should use the new names.

In BattleCanvas, menuBar is a SaveStore that handles "saveLammiro" and "saveMW". battleSystem is a MenuPanel that receives dialog rows. infoView is a StageAnimation, and battleScreen is a CreditsScroller. effects2 is a MainMenuScreen, and aiPlayer is a GameState that takes key presses and holds help dialog text. I'm renaming them to saveStore, menuPanel, chapterCard, storyScroller, battleMenu and gameState, so each name matches its type or role. The fields stay public, and the tests reach into them directly, so renaming in place is simpler than adding accessors.

The rename has to reach every reader. That includes GameCanvas, which calls controller.menuBar, and the tests: SaveTest, BattleMenuTest, PlayerTurnTest and this new-game test. Here, the early check that no chapter overlay is left uses chapterCard, and the step-2 check that no story scroll is left uses storyScroller. Behaviour must not change. The existing assertions are still the pin, and the build failing on any name I miss will show me where the rename is incomplete.